Download records can't be restored properly after the app restarts. The entity doesn't remember what state a download was last in. Its size field can't tell "not asked yet" apart from "server sends no length". The docs also misdescribe filePath as the full file path rather than the directory.

Right now DownloadEntity holds url, fileName, filePath and totalSize. Its javadoc says totalSize is 0 while unknown and that filePath is the full path of the downloaded file. The new client and task code treat filePath as the directory and build the file as new File(filePath, fileName), with a ".part" sibling while the download runs. The SQLite table stores a status column next to total_size, so a restored task can come back in the state it was saved in. The entity has no field to carry that state. I'm adding an int status that holds the DownloadTask.STATE_* values, with a plain getter and setter to match the other fields.

For totalSize I'm keeping the long rather than switching to a nullable boxed type, because the table's column is INTEGER NOT NULL DEFAULT 0. I'll document 0 as "server not answered yet" and -1 as "no length sent". The task code then needs to check for -1 before it computes progress, which still needs a look. A test should round-trip status and totalSize (including -1) through SQLiteManager and check that the file is resolved from the directory plus the name.